The code entry field in MainActivity sets its input type with fully qualified android.text.InputType names spread over two lines. That stands out against the rest of the file, which uses imported classes such as InputFilter and EditorInfo. This is a readability cleanup only: the field must behave exactly as it does today.

Right now the `code` field's input type is built from `android.text.InputType.TYPE_CLASS_TEXT` ORed with `android.text.InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Both are written out with the package name, so the call spills onto a second line. The neighbouring calls use short, imported names like `InputFilter.LengthFilter` and `EditorInfo.IME_ACTION_DONE`, and the qualified form is probably just left over from when the call was first written. I'll import `android.text.InputType` next to `android.text.InputFilter` and write the call on one line with the short names.

The flags stay the same: a text class with suggestions turned off. So the keyboard, the length filter, the IME options and the editor-action listener all work as before. I should check that no other class named `InputType` is imported in this file, because that would clash with the new import. There is nothing new for a test to check. At most, an existing UI check could confirm that the field still reports the same input type.